When the app is in the background and the bank's server pushes a message, no notification appears on Android 8 (API 26) and later, because those versions drop any notification that has no channel. Users miss messages such as incoming money. Pushed messages should show as notifications on every supported version, and tapping one should still open the app.

Today the receiver builds its notification with NotificationCompat. It sets the title, the text, a big-text style and auto-cancel, and it attaches a PendingIntent that opens PushHandleActivity. It never assigns a channel. From API 26 on, the system silently drops a notification that has no channel, so on those devices the background path shows nothing. I'll add a fixed channel id and, only when SDK_INT is 26 or higher, register a NotificationChannel with the NotificationManager before posting, then set that id on the builder. I'll name the channel after the app name string and give it IMPORTANCE_DEFAULT. Creating a channel that already exists does nothing, so doing it on each receive is harmless and avoids needing separate start-up code. The version guard matters because NotificationChannel does not exist on older releases, which skip this path and behave as before.

A test should push a message while no activity is in front. It should then assert that exactly one notification is posted, that its text is the message, and that the notification manager knows its channel id. The in-front dialog path is separate and should keep working.